Callers of our refresh layout cannot finish a refresh with both a delay and a success flag in one call without also having to say something about the "no more data" state. We want such a call that leaves the no-more-data state untouched, so load-more footers do not reset unexpectedly.

Our class only subclasses the library's SmartRefreshLayout and forwards the default refresh header creator through its companion. The library overload that takes both a delay and a success flag probably also takes a nullable Boolean for no-more-data, where null means "leave it as it is". Passing null at every call site is noisy and easy to get wrong: writing false instead of null would quietly reset the footer. So I want a two-argument finishRefresh(delayed, success) on our subclass that always passes null.

A thin delegating member is enough here. A Kotlin extension would also work, but it would live apart from the type our screens already use. I need to make sure the new overload does not clash with the library's existing finishRefresh signatures. A test should finish a refresh with a delay and success set to false after no-more-data has been set, and then check that no-more-data is still set.